The HCatalog service instance hard-codes HTTP status numbers: 400 for unknown request URLs, and 404 for a missing database or table, both as the response status and as the JSON "errorCode". The bare literals are harder to read and check than named constants, and the long/int mix is easy to get wrong. There is also a redundant temporary variable when the connection is returned. I want these cleaned up with no change to anything clients see: same status codes, same messages, same JSON bodies.

Right now the fallback at the end of request dispatch calls setResponseStatus(400, ...) with the "Unknown request URL ''{0}''" message. The database and table lookups each call setResponseStatus(404, message) and write "errorCode" with the long literal 404L. The JDK already names these codes in java.net.HttpURLConnection, as HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Using those constants says what each number means and keeps the three sites consistent. A private constant of my own would only repeat what the JDK provides, so I'll import HttpURLConnection.

The one thing to confirm is the JSON number. HTTP_NOT_FOUND is an int, so passing it to JsonWriter.value picks the primitive overload. Widening int to long is preferred over boxing to Number or Boolean, and long is more specific than double, so value(long) is still called. The body still contains "errorCode": 404, not 404.0. Nothing else in the error bodies changes: the message, the "error" field, and the extra "database" and "table" echoes for the missing-table case all stay as they are.

The connection helper assigns getConnection(authConfig) to a local IHCatalogServiceConnection and returns it. I'll return the call directly. The sibling HDFS instance and RemoteAccessComponentInstance.getHadoop get the same kind of simplification in this round. For tests, I'd lock down that an unknown path returns status 400 with the quoted path in the message. Missing-database and missing-table lookups should return 404, with an integer "errorCode" of 404 in the JSON, and the table case should still echo the database and table names.